The pet skill page is only partly covered by tests, and the covered part skips the real UI. The learning test calls the page's listeners directly instead of tapping its buttons, so hit areas and dialog flow are never checked. Training a learned skill (修炼) and forgetting it (遗忘) have no coverage at all. That includes the luck-charm choice on the train dialog and the experience-pool accounting. The train dialog's charm choice also needs to be the one the server reply acts on. A player who picks the high luck charm should have exactly that charm spent. The exp cost should come out of the pool, and forgetting should return the trained exp to the pool.

The current test builds a role with one pet and two skill books, sets the level to 80 and opens the skill tab. It then calls `new ToggleListener(page).onClick(null)` and `new LearnSkillListener(page).onClick(null)` directly, so the on-screen buttons are never hit-tested. It checks the learned book, that the bag drops to one book, and that a second learn attempt shows a `MessageBox` with only one 3007 request sent. Nothing exercises the train or forget actions, even though the 3008 handler in `PetActionListener` holds the most fiddly logic on the page. That handler deducts the book's exp from the pool through `addExpPool`, may lock the book at the master level, spends the chosen charm and announces when charms run out.

The charm branch in that handler reads `panel.BoostIndex`. The choice a player makes on the train dialog is a train-specific selection, and I want the reply handler to read that same field. Otherwise the charm picked on the dialog and the charm actually spent can differ. So I point both the luck and high-luck branches, and the reset to 0 when the count hits zero, at the train dialog's index. I am renaming rather than adding a translation step. It keeps one source of truth for the dialog and the reply. Whether anything else still reads the old name needs a look across the panel.

For the test I switch to `game.tapField` on the page's buttons and use `pressOk` where a confirmation must appear, which also covers the buttons' hit areas. Training is set up with 300 in the role's exp pool and one high luck charm. The test opens the train dialog, expects `SubState` 3, and taps the third option rect inside its bounds. It checks the selection is index 2, then confirms. After that the skill must reach level 2, and the pet's layer record must read 2. The pool must be 200 on both the client data and the role. The high luck count must be 0 on both sides too. Checking both sides pins down that the server and the client agree.

There are edge cases. Using up the only charm triggers the "已用完" alert on top of any success message, so I dismiss up to two dialogs with `pressOkIfShown`. Before the next tap I wait some frames, since the page may still be busy. The earlier "not learned twice" message box now has to be dismissed explicitly before training starts. Cancelling the train dialog must return `SubState` to 0.

Forgetting is the last step. After tapping the forget button and confirming, the slot must empty and the pool must go back to 300. So the 100 exp spent on the trained layer comes back. The pet's book record must be cleared to 0. The bag must still hold one book, which means forgetting does not return the book itself. The test name changes to reflect the wider flow.